The artwork loading path in the music service is harder to read than it should be. The runnable that loads album art and publishes it to the media session calls the Glide request it receives a "target". The bitmap callback takes several local aliases for the same metadata builder and the session. The service side uses names like "bitmap", "finalBitmap" and "positionTracker" that do not say what the values are. I want the code renamed and tidied so the names match what things actually do, with behaviour left unchanged.

ArtworkLoadTask holds the service, a screen-size Point, a MediaMetadataCompat builder and an h4.b_2 that it keeps in a field named target. In run it calls y on that object with an h4.d_2 sized from size.x and size.y. So the h4.b_2 is the load request being started, and the d_2 is the real target that receives the bitmap. Calling the request "target" mixes the two up. I'll rename the field and the constructor parameter to request, and fix the comment to match.

Inside j, builder1 and builder2 are both just the metadata field, and mediaSession is just service.mediaSession. I'll drop these aliases. The code will put the ALBUM_ART copy on metadata directly, then call service.mediaSession.d with a new MediaMetadataCompat built from metadata.a. The order stays the same: copy the bitmap, fall back to RGB_565 when getConfig is null, put the copy (or null after the caught exception), publish, then set service.albumArt. Once the local goes, the MediaSessionCompat import is no longer used and can be removed.

In MusicService, the builder code should read as one request being refined: request, then artworkRequest, passed to ArtworkLoadTask. positionTracker guards the PlaybackClock that totals play time, so playbackStats fits it better. The lock-order comment must follow, so it reads playbackStats, then clock. The two audio-focus listener fields get names that say which part of focus handling each one serves. Any other references to these fields across the project still need a search. This is a rename and tidy that leaves behaviour unchanged, so a test should check that the published metadata still carries ALBUM_ART and that albumArt is still set after a load.